The bookmark row popup menu handles Rename and Delete through dialog and list calls with unclear names (g_2, g_2.a_2, h(), and fields set as d.h, d.i, d.n). Nobody can tell what they do, which makes the menu hard to maintain. Move it to the standard AppCompat dialog and RecyclerView APIs. Rename and Delete must still act on the same rows as they do now, in the root folder and in sub-folders.

Today onMenuItemClick tells items apart by title. For "Rename" it takes viewHolder.h(), adds one when the activity is in the root folder, and passes that position to RenameBookmarkDialog. For "Delete" it inflates dialog_remove, builds a dialog with new g_2.a_2(activity).a(), and assigns three fields on dialog.d: the inflated view, 0 and false. The behaviour works, but the names say nothing. From the way h() is used, it is the holder's adapter position, so I'm switching to getAdapterPosition() and keeping the root offset of one unchanged. The dialog becomes an AlertDialog built with AlertDialog.Builder(...).create(). The three field writes become one setView(inflate) call. They look like the view plus a "no custom spacing" flag, and setView without spacing arguments should probably be equivalent. I still need to check on screen that no extra padding appears around dialog_remove.

This can't be done in this file alone. DeleteClickListener stores the dialog and takes it in its constructor, so its type has to change with it, and its own h() calls should move to getAdapterPosition(). RenameBookmarkDialog uses h() and d(...) on the adapter, and those become getAdapterPosition() and notifyItemChanged. A test should check three things. Rename and Delete on row n hit stored position n+1 in the root and n in a sub-folder. The delete dialog shows the custom layout. Cancel only dismisses and deletes nothing.